On the live TV channel list, tapping a channel cell does not reliably select the channel. The cell's touch handling assumes its listener is an object of an unclearly named type that holds the adapter in a field, and casts to reach it. When the listener is anything else, the cast throws. Tapping a cell should switch to that channel through the channel list adapter actually in use. The screen's actions listener should then hear about the channel and its current EPG event. Channel switches should still be throttled while a Chromecast session is connected.

Right now `ChannelCell` keeps a `ChannelCellListener`. On `ACTION_UP`, if the finger has not moved, it casts that listener to `h` and reads its `c` field as a `ChannelListAdapter2`. From that adapter it uses `lastSelectTime`, `selectInterval`, `currentChannelId`, `selectChannel`, a `ResultCallback` and an optional `EventLoader`. It also reads `ChannelCellConstants.currentState` and never uses it. Meanwhile `ChannelCellListAdapter`, the adapter that actually binds these cells, hands each cell a `new ChannelIdsSource(ChannelCellListAdapter.this)`. The cell's logic is written against a different adapter shape and reaches it through a cast that only works for one concrete wrapper. The tap path is therefore tied to the wrong object, and it throws when the wrapper is not the expected kind.

I'd rather have the cell depend directly on `ChannelCellListAdapter` and have the adapter pass itself in. The alternative is to keep an interface plus a forwarding wrapper. But the cell needs the adapter's click timing, channel id list, selected channel and listeners anyway, so an indirection that just exposes all of that adds nothing. The adapter's comment says the listener holds the adapter, so it sees the current `channelIds` list rather than a snapshot. Passing the adapter itself satisfies that trivially.

In the tap handler I keep the behaviour the existing comments describe, mapped onto the adapter's names:
- Taps go through when no Chromecast session is connected. While one is connected, a tap goes through only if `elapsedRealtime` minus `lastClickMillis` is at least `clickIntervalMillis`.
- The timestamp is updated even when the tapped channel is already selected, so a repeat tap still starts a new interval.
- Only a different channel calls `setSelectedChannel` and logs `live_select`.
- After that, the actions listener, if present, gets `onChannelEventChanged` with the channel id. The event comes from `epgTask.getCurrentEvent` when an EPG task exists, and is null otherwise.

The unused `currentState` read and the Sentry and unnamed imports go away. The fields the cell touches on the adapter must be reachable from `ChannelCell`, and that probably needs a look. The `pos` index into `channelIds` is still unchecked, as before.

Tests should cover these cases:
- A drag (`moved` set) never selects.
- With Chromecast connected, a second tap inside the interval is ignored, and one after it goes through.
- Tapping the already selected channel refreshes `lastClickMillis` but neither calls `setSelectedChannel` nor notifies the listener.
- A new channel updates the selection and calls `onChannelEventChanged` with the EPG task's current event.
- With no EPG task the event is null, and with no actions listener nothing throws.